Turning the phone while a game's report dialog is open should leave the report as it was. Today a rotation probably brings the dialogs back with missing or different text, so the user loses the figures they were about to read or print. Each open report (Lotto, Lotto HotPicks, Thunderball, Set For Life) should show the same text after the screen turns. Other screen parts should also handle a rotation without losing what they were doing.

The report dialogs are fragments that MainActivity shows when a toolbar print button is tapped, and each can be found again by its tag, such as "lottoTag" or "setforlifeTag". When the activity is recreated, the fragment manager restores those fragments itself. If a dialog gets its text only from the code that first built it, and does not keep it in its arguments or saved state, the restored copy probably comes back empty or rebuilt from data that has since moved on. That is the likely cause, and I still need to check how each report dialog holds its text.

The fix belongs in how the dialogs store and restore their content, so that the system's own recreation brings them back unchanged. Dismissing them on rotation or blocking configuration changes would hide the problem rather than fix it. The same rotation trouble shows up elsewhere: the video cue has to target the new activity's player rather than the old one, and a recreate must not count as leaving the screen for the exit timer. Those are covered in the other tests.

In ReportTest I keep the ActivityController from setup so a test can call recreate. The new test opens reports with printButtonOn on buttons 0, 2 and 3, reads the text under all four tags, recreates the activity, takes the new MainActivity from the controller, and checks that every tag shows exactly the text it showed before.